The server environment store has clutter that makes it harder to read and maintain. It has a catch block that only rethrows the same SQLException. It uses a vague name for its NLS query string. It has throwaway temporaries, such as a variable set to null and then assigned on the next line. Clean these up without changing what the class does, as part of a wider tidy-up of the connection code.

At present, ServerEnvironmentStore runs a select on nls_session_parameters through a string called mySQL. The name says nothing about what the query is for, so I'll call it nlsQuery. In the loop, the fallback branch builds an "ERROR[...]" key in a local named nls and passes it straight to setEnv. I can inline that into the call. The try also has a catch (SQLException sqle) that only rethrows. The finally block already does the cleanup, so try/finally behaves the same: the exception still propagates, cstmt and the others are still closed, and the method's throws clause doesn't change. In clearNLSSetting, the Enumeration is set to null and then assigned on the next line, so I'll merge those into one declaration.

None of this should change behaviour, so I won't touch the logic of how keys are picked or cleared. A test should check that loading the environment still fills LOGIN_ID and the NLS_* entries. It should also check that a failing statement still throws the same SQLException, and that clearNLSSetting still clears those keys.